The gallery activities each keep the ContentHelper instance under a different, misleading field name: statsTracker here, analyticsHelper and adController elsewhere. None of these names says what the object is. The field should have one consistent, accurate name across the gallery activities, so readers stop guessing at its role and can compare the classes side by side.

In this activity the field is named statsTracker, but it holds a ContentHelper taken from ContentHelper.getInstance(this) in the creation path. It is then passed as the last argument to PhotoViewerFragment.newInstance along with the file path, title, caption and captionsShown. The name suggests statistics tracking, which the type does not state. The sibling gallery activities have the same problem under other names, analyticsHelper and adController. Renaming the field to contentHelper, after its type, is the least surprising choice, and I am applying it the same way in each activity rather than picking one of the existing names.

This is a pure rename of a private field, so behaviour stays identical. The only references here are the declaration, the assignment after the caption state is restored, and the adapter call that builds PhotoViewerFragment. I should still search the class for any other use of statsTracker, for example in comments, so nothing is left stale. No new test is needed. The build compiling, and existing tests that open a photo page still passing, show the rename is complete.